Across the app, views are fetched with findViewById and then explicitly cast, as in AutoUpdateDialog's title and button TextViews. The compile SDK makes findViewById generic, so these casts are redundant noise that lint flags. They should be dropped project-wide to keep the code clean. Behaviour must not change.

In AutoUpdateDialog the four TextViews, title_auto_update, desc_auto_update, title_btn_cancel_auto_update and title_btn_ok_auto_update, are each looked up with findViewById and then cast to TextView before setTypeface is applied. The same pattern shows up in the adapters' view holders and in activities such as VerseActivity, AboutUsActivity and FavoritActivity. Some nearby code already leaves the cast off, for example cancelBtn in PoetsAdapter and the toolbar in VerseActivity. That suggests findViewById is generic here and the casts are redundant.

I'll remove the casts and let type inference pick the type from the declared variable or field. Each declared type stays the same, so a mismatched layout would still throw a ClassCastException, just as before. I don't need to wrap the calls in a helper. Nothing new needs testing beyond the project compiling and the dialog still rendering its text with the bold and regular fonts.